The construction-list presenter still overrides onRequestSuccess with the old request type from the intent package. Request results now arrive through a shared listener as ApiResponse objects, so this presenter no longer matches the callback it must implement. It needs to follow along so it compiles and keeps finishing the activity on code 81.

ConstrListPresenter overrides onRequestSuccess(ApiRequest, Object) from BasePresenter. It calls super, then checks getRequestCode() == 81 and finishes the hosting activity while one is still attached. Results now reach presenters through a listener interface whose callbacks take ApiResponse. RequestPresenter forwards onData and onFailure to it, and BasePresenter probably registers itself as that listener. An override with the old ApiRequest parameter no longer overrides anything, so the @Override fails. I don't want to keep an adapter or overload for the old type. The sibling presenters (stage, project switch, requirement) are moving to ApiResponse too, so the cleanest route is to swap the import and the parameter type and leave the body as it is.

The body relies on getRequestCode() being on ApiResponse. The sibling presenters call it on the same type, so that should hold, but it's worth confirming. A test should check that a success with code 81 finishes the activity only while a view is attached, and that other codes leave it running.